The video detail fragment still calls MediaApi under its old method names for sharing, recording a watch and loading details. The API layer now uses names that follow the HTTP verb and resource, so these calls must switch to match or the code will not compile. Sharing, watch tracking and detail loading should behave exactly as before.

In DragDetailFragment, doVideoShare calls MediaApi.shareVideo with data.getId(). The watch path posts a WatchMessage on the EventBus and then calls MediaApi.watchVideo with the id. getDetail calls MediaApi.getVideoDetail with VideoDetailResponse. The API surface is being renamed to a verb-plus-resource scheme, so these become putVideoShare, putVideoWatch and getVideo. The same renaming reaches other callers, for example postCommonAcs, getMember and postDeviceRegister. Only the method names change here. The arguments, response classes and the HeaderCallback or ParamsCallback bodies stay as they are, so request contents are unaffected.

I keep this a rename and do not add aliases under the old names. Leaving both names would make the API surface ambiguous. I still need to check that each new method is present in MediaApi with the same signature and sends the same HTTP method and path as before, above all that the "put" names really issue PUT and that getVideo accepts a ParamsCallback. The main checks are a compile and a quick check that share, watch and detail loading still reach their endpoints and run their callbacks.